The helper for sharing a track, setting it as ringtone and deleting it is called AdPresenter, yet nothing in it shows ads. It also has a `show` method that just sets the ringtone. The misleading names make callers think an ad is involved. The class should be named for what it does, and the call sites should say plainly what they do.

The class in app.presenter holds static actions on a saved track. `shareTrack` shares it, `setRingtone` writes the MediaStore URI as the default ringtone, and `deleteTrack` removes the MediaStore row and its file. Its name, AdPresenter, points at advertising, and one caller even carries a comment about no ad being shown. `show(context, track)` only forwards to `setRingtone`. So a reader of DeleteTrackListener, which calls `deleteTrack` by id and then posts SaveCompletedEvent, could wrongly think an ad step happens in between.

I'll rename the class to TrackActions, keeping it in the same package, and drop `show`. Its one caller, the editor ClickDispatcher, should call `setRingtone` directly. Keeping `show` as an alias would keep the confusion alive. Every import and call site has to move with it: this listener, SaveAndExitDialogListener, both ClickDispatchers, ActionClickListener, ActivityClickListener and TrackMenuListener. Behaviour shouldn't change. A test should confirm that deleting still posts SaveCompletedEvent once `deleteTrack` returns normally.